In ShopResponse, the field holding the category list is named Categories with a capital letter. That breaks Java naming conventions and sits oddly next to the lowercase category field. Rename it to camelCase without changing the JSON mapping or the public getter and setter.

The field is declared as Categories and annotated with @SerializedName("Categories") and @Expose. getCategories returns it and setCategories assigns to it. The setter's parameter is also called Categories, so "this.Categories = Categories" reads like a type reference, and it doesn't match the neighbouring category field. The fix is to rename the field and the setter parameter to categories and update the getter's Javadoc to match. The @SerializedName("Categories") annotation stays as it is, so Gson still reads and writes the capitalised JSON key and the wire format doesn't change.

The public method names stay the same, so callers shouldn't need edits. Anything that reaches the field by reflection or by name would still need a check. The setter still stores null as given. A test should deserialize JSON with a "Categories" array and assert that getCategories returns the same elements, and should also check that serializing writes the "Categories" key.